The branch of the shared suspend lambda `z` that wires up text-field pointer input is hard to follow. It casts its inputs to types with unclear names and launches two coroutines through opaque helper objects, one of them borrowed from an unrelated package with a magic selector number. Nobody can tell from this code which gestures it handles. I want the touch long-press-drag gesture and the mouse selection gesture started in plain, readable terms, against the real pointer-scope and observer types, with behaviour unchanged. That makes selection bugs in text fields traceable.

Branch 0 of `invokeSuspend` takes the coroutine scope and launches two coroutines with `CoroutineStart.UNDISPATCHED`. The first is `y(pointer, textState, null, 0)` and the second is `androidx.activity.compose.p(pointer, selection, null, 8)`, each force-cast to `suspend CoroutineScope.() -> Unit`. The inputs are cast to `androidx.compose.ui.input.pointer.w`, `w0` and `selection.y0`, and `create` repeats those casts. What `y` and `p` do depends on selector integers I have to chase elsewhere. The `p` dispatch especially looks like a shared bucket reused for something it doesn't naturally belong to, so any change in its selector table could silently break text selection.

I'll type the inputs as `PointerInputScope`, `TextDragObserver` and `MouseSelectionObserver`, both in `create` and in the body. Each launch will get a direct lambda. The first calls `pointer.detectDragGesturesAfterLongPressWithObserver(textState)`. The second calls `pointer.selectionGesturePointerInputBtf2(selection, textState)`, which also needs the drag observer, something the old `p` call never received. I'm choosing direct calls over keeping the `y`/`p` indirection with better casts because the casts are the fragile part: a wrong selector only fails at runtime. The same move applies to the sibling class `t0`, where the two `y` launches become a single `detectDownAndDragGesturesWithObserver` call.

Both launches stay `UNDISPATCHED` and keep their order, so the long-press detector still runs up to its first suspension before the mouse handler starts. `selectionGesturePointerInputBtf2` lives in the `selection` package and needs an import. The class extends the internal `SuspendLambda`, so the file suppression also needs `EXPOSED_SUPER_CLASS` now that it compiles against the real types. Any other branches that still construct `y` with selector 0 or `p` with 8 probably need a look. A test should check two things on a text field: a long-press drag produces drag-observer callbacks, and a mouse press-drag produces selection-observer callbacks.